On the ranking screen, tapping sign-in while the ranking list is still loading (or the reverse) can make one of the two replies never arrive, so either the sign-in result or the list never updates. Separately, when a list reply comes back empty, the old rows stay on screen even though the data behind them has been cleared, which shows stale rankings and can crash the list when it is scrolled. Both the sign-in and list requests should always deliver their own results independently, and the list display should always match the current data.

Right now `RankingActivity` keeps a single `isRun` boolean that both `SignRunRun` and `PracticeListRun` depend on. Each request path sets it to true before starting its thread, and, per the field's own comment, each worker clears it after posting its one result, which ends its loop. With only one request in flight this works. With both in flight, whichever worker finishes first clears the shared flag and so ends the other worker's loop too, probably before that worker has posted anything. That is the lost reply. Unsynchronised reads of a non-volatile field across threads add more uncertainty on top of that.

The flag does not need to be shared at all: each runnable only cares about its own lifetime. I'll remove the activity field and give each of `SignRunRun` and `PracticeListRun` its own `isRun` field that starts as true. The loop bodies already refer to `isRun` by simple name, so inside the inner classes they will pick up the instance's own field rather than the outer one, and the two `isRun = true;` assignments in the request methods go away. I considered making the shared field volatile or adding a counter, but that keeps the coupling between two unrelated requests for no benefit. A fresh runnable per request also means a repeated tap gets its own flag.

The second issue is in the list-reply handling. It clears `list` when it has rows, but only calls `mAdapter.notifyDataSetChanged()` when the parsed result has new rows. If the reply parses to null or empty, or parsing throws after the clear, the adapter is never told that its backing list shrank. I'll notify right after clearing, and keep the existing notify after `addAll`. Notifying twice on a normal reply is cheap and avoids any window where the list and the view disagree.

To test: start the sign-in and list requests close together and check that both results are handled. Reply to the list with rows and then with an empty list, and check that the view ends up empty without an index error. A normal reply should still replace the rows rather than add to them.